In the incident report screen, the code that caps the main layout's width on large phones and tablets has misleading variable names. The 400 dp constant is called a pixel value, the converted pixel width is called `dp`, and a LinearLayout is called "relative". Anyone reading it can easily misjudge the units. The names should state what each value holds. The layout's behaviour must not change.

Today `onCreate` stores 400 in `maxWidthPx`, even though the comment treats it as dp. It multiplies that by `screen.density`, adds 0.5 and casts to int, then puts the result in a variable named `dp`. If that value exceeds `screen.widthPixels`, it becomes the width minus 10. The result is then written into the layout params of the LinearLayout `mainLayout`, held in variables named `relativeLayout` and `relative`, which suggest a RelativeLayout. The arithmetic is correct. Only the names have the units backwards, and that invites someone to "fix" the math wrongly later. So I rename the constant to `maxWidthDp`, the converted value to `maxWidthPx`, and the view and params to `mainLayout` and `layoutParams`. I leave the calculation, the comparison and the minus-10 fallback exactly as they are.

The other activity that caps its width uses the same swapped names with `setMaxWidth` on a ConstraintLayout. I rename there too so both read alike. Nothing else needs to change. There is no behaviour to test beyond confirming that the computed width is identical for a few densities.